The constant-state computation takes the reference value for outputs and locals at step 0, even when only later steps are checked. So a signal that is steady across the checked steps counts as changing. The comment on how inputs treat undefined values also states the opposite of the real behaviour.

In computeConstantState, each identifier's value at a checked step is compared with handler.getReferenceValue. When exactly one of the two is defined (currentIsDefined ^ referenceIsDefined), outputs and locals count as changed, and inputs get their own rule. For inputs, an undefined reference followed by a defined value is a change. A defined value that becomes undefined is not, because an undefined input keeps its last value. The comment above that branch says the reverse, so I am rewriting it to match what the code does. The real fault is in the state handler, which fills referenceValues from valueSection.getValue(0, …). I am switching that to valueSection.getStartStep(), so the reference is the first step actually given. I am not special-casing step lists that skip 0.

The tests should pin each kind. An input going undefined to 5 is not constant. An input going 5 to undefined is constant. A differing output is not constant, and a steady local is constant. An output of 9,3,3,3,3,3 checked only on steps 1 to 5 should be constant. Vectors with one step or none should also be covered per kind.